The GIF menu click handler is cluttered with leftovers that do nothing. It copies the fragment into a local alias, reads the fragment's COMPANION_ID into an unused variable, and null-checks its own field under the name "this$0". The same pattern appears in the sibling menu and navigation handlers. The handlers should read plainly while behaving exactly as before.

Right now onMenuItemClick copies this.fragment into a local gifFragment, then reads GifFragment.COMPANION_ID into an int i that nothing uses. It also calls Intrinsics.checkNotNullParameter on that local under the label "this$0". After that it reaches the activity, layout inflater, dialog and gifViewModel through the alias. The alias adds nothing, and the unused companion read adds nothing either. The parameter check is odd here, because the value is an instance field, not a parameter. My plan is to drop all three and go through fragment directly.

Behaviour should otherwise stay the same. The null-activity branch still returns without doing anything. Intrinsics.checkNotNull on dialog stays, and so does the uninitialized-property throw for gifViewModel. One difference is that a null fragment field would now fail at getActivity() instead of at the named check. I should confirm the constructor never stores null.

The video, voice note, audio and image listeners get the same cleanup, and so does the GIF/sticker navigation listener. A test should check that a tap with no activity still returns true, and that a null gifViewModel still throws.